The variant enums have confusing, overlapping names. The assignment model's experiment variant (Control, VariantA and others) is called plain `Variant`. The remote-config deep-link experiment also uses a type called `Variant`. The deep-link DTO's CONTROL/A/B enum is called `ExperimentVariant`, even though it is not the experiment's variant. Readers, and imports, mix them up easily. I want each variant type to have a distinct name that matches what it means. Serialized experiment data must still read and write exactly as it does today.

Today `Experiment` holds a `variant: Variant`, and `isNotControl` and `isVariantA` compare against `Variant.Control` and `Variant.VariantA`. The serializer-facing secondary constructor and `childSerializers` both name that type too. Elsewhere, `ExperimentVariant` means the deep-link CONTROL/A/B enum. `DeepLinkResolver` switches over it, and the ordinal switch maps index by it. `RemoteConfigDeeplinkExperiment` carries yet another `Variant`, with CONTROL/A/B constants. So one word means three things, and `ExperimentVariant` names the wrong one.

I'll give the assignment-side enum the name `ExperimentVariant` and move the deep-link meaning onto `DeepLinkVariantDto`, which already exists. That means updating `Experiment`'s property, its constructor parameter, the two computed properties, and the element serializer in `childSerializers`. I prefer a real rename to import aliases, because aliases would leave the ambiguity in every file that touches both types. The serial name passed to `createEnumSerializer` in `DefaultsProvider` must stay "com.velvizo.android.assignments.models.Variant". Otherwise previously stored or transmitted experiments would stop decoding. The seen0 bitmask logic in the constructor doesn't change at all.

Other places follow from this. `DeepLinkResolver`'s two `when` blocks switch to `DeepLinkVariantDto` constants, and the ordinal switch-map table is built from it. That table's static field keeps its old `ExperimentVariant` name, which is unclear but harmless. `mapOptions` now maps `DeepLinkVariantDto` to itself, so that `when` becomes an identity mapping that could be simplified later. The case numbers 1–3 must stay as they are. Tests should pin down that an `Experiment` round-trips through JSON with the same enum serial name. They should also check that deep-link variant matching for CONTROL, A and B still resolves as before.